When a call started through makeCallWithConfig fails, either because the login is rejected (for example a wrong password), throws an exception, or because dialing itself throws, the app is left in call state. Audio focus is still held, the audio mode stays at in-communication, and the microphone foreground service keeps running. Other apps' audio stays ducked or paused, and the microphone indicator remains on with no call. A failed call attempt should give all of this back, unless a call is already in progress, in which case that call's audio must be left alone.

makeCallWithConfig acquires audio focus, forces the mode to IN_COMMUNICATION even when focus is denied, and starts the microphone service, all before login. That way they are in place before audio I/O begins. The login callbacks onFailed and onException, plus the catch around the login attempt, only clear loggedIn and reject the promise. The catch around the dial step only clears the placeholder for the number, rejects and sends a debug message. No path undoes the audio setup, so every failed attempt leaks focus, mode and the service until something else resets them.

I want one private helper that reverses the setup: abandonAudioFocus, audioManager.setMode(MODE_NORMAL) wrapped in a try/catch that logs, and stopMicrophoneServiceIfRunning. I'll call it from all four failure points. The helper first returns early if YlsCallManager reports isInCall(). A second call attempt that fails while an earlier call is live would otherwise tear down the live call's audio. Checking that inside the helper, rather than at each call site, keeps the rule in one place. The login failure paths may also be reached by a plain login that isn't part of a call. Releasing there is still harmless, because abandoning focus, resetting to normal mode and stopping a service that isn't running should be no-ops when idle. I should confirm that abandonAudioFocus and stopMicrophoneServiceIfRunning tolerate being called with nothing to release. I'll also note on makeCallWithConfig's doc comment that failures release both again unless another call is in progress.

A test should drive makeCallWithConfig with a bad password against the test PBX. It should assert that the promise rejects with LINKUS_LOGIN_FAILED and the login error code. It should then check that the audio mode is back to MODE_NORMAL, that a focus request was abandoned, and that a service was stopped. That pins down the most common failure path end to end.